The code that draws a cell's expand-direction mark compares `getDirection()` against bare integers 0 and 1. Readers have to remember which number means which direction. The comparisons should say "top to bottom" and "left to right" in so many words, and this should match the other places in the codebase that test expand direction.

In PaintUtils the mark-drawing code checks `cellExpandAttr.getDirection() == 0` to draw the downward arrow at x = 2 and `== 1` to draw the rightward arrow at y = 2. Any other value draws nothing. The explaining comment talks about "direction 0" and "direction 1", so the numbers only make sense with that comment beside them. The same bare integers show up in PageContext, BebElement, ReportUtils, LayerPagedReport and PageCellExpander, where 2 stands for "no expansion". I'm replacing them everywhere with the named constants on `CellExpandAttr`: `TOP_TO_BOTTOM`, `LEFT_TO_RIGHT` and `NONE`. This is better than only fixing comments, and better than adding a local enum that could drift away from the attribute's own values.

This only works if those constants equal 0, 1 and 2, so I'll check that before relying on it. If they do, nothing changes in behaviour. The branch order stays the same, the fallthrough that draws nothing for other values stays, and the drawing coordinates are untouched. I'll reword the comment to use the constant names. Files that don't import `CellExpandAttr` yet, such as ReportUtils, need the import. A rendering test can lock this in by checking that direction TOP_TO_BOTTOM still gives the vertical arrow, LEFT_TO_RIGHT the horizontal one, and NONE no mark.